At the hot-seat turn change, the pass-phone popup is meant to hide the field in darkness. Right now the field can still show around the cover. The cover should span the whole area the popup is stretched over, except its top 8 units, so the next player sees nothing of the field.

Right now PassPhonePopup fills its dark rectangle using the match controller's x, y, width and height. Popup.setStage no longer scales uniformly and centres itself. It now stretches the popup over the stage's view, with separate X and Y scales, positioned from the camera centre and the stage size. So the popup, and the field under it, cover the whole view. The controller's bounds are in a different space and probably do not match that area, so parts of the field show through.

My plan is to take the rectangle from the popup itself. I use getX and getY for the origin, and getWidth times getScaleX and getHeight times getScaleY for the size. This follows whatever setStage decided, so I do not have to convert controller coordinates. The cover still leaves the top 8 units uncovered. A test should render the frame in darkness and check that no field pixels appear above the popup's texts.